The generated binding classes in app.databinding, including MainLayoutBinding, cannot be used as ordinary androidx data bindings. Their constructors take the unclear type v1.e_2, and their overrides carry short names like j(), h(), u(), t(), n() and e() instead of the androidx ViewDataBinding methods. So callers can't pass a DataBindingComponent, call invalidateAll(), hasPendingBindings(), setLifecycleOwner(LifecycleOwner) or executePendingBindings(), or rely on the library calling these overrides. The bindings should work against androidx.databinding with the standard names and types, with their binding behaviour unchanged.

Right now MainLayoutBinding extends MotionContainerBinding but talks to its base class through short, unclear names. The constructor takes a v1.e_2 and builds its bindings array through ViewDataBinding.m(...). It links the two includes by writing straight into a field k on each. It calls j() to mark everything dirty, and j() in turn calls q(). The lifecycle override takes a c2.o_2. Nothing here lines up with androidx.databinding's API, so framework code that calls invalidateAll(), executeBindings() or onFieldChange() never reaches these overrides, and app code can't hand in a real DataBindingComponent or LifecycleOwner.

The cause is only naming. The logic is already what a generated androidx binding does. invalidateAll sets mDirtyFlags to 0x4L and cascades to fragmentContainer and headerView. hasPendingBindings checks its own flags, then each include. executeBindings clears its own flags before running the includes' pending bindings. So I map each short name to its androidx counterpart: j to invalidateAll, h to hasPendingBindings, u to setVariable, t to setLifecycleOwner, n to onFieldChange, e to executeBindings, f to executePendingBindings, q to requestRebind, m to mapBindings. The parameter types become DataBindingComponent and LifecycleOwner, which means adding those two imports.

For the include links I use setContainedBinding(...) rather than assigning the containing-binding field by its real name. It is the call the library gives subclasses for exactly this, it probably has the same effect as the old k assignment, and it keeps me from depending on a field name inside ViewDataBinding. I keep the null checks around each include as they are. A rename-only pass could have kept a direct field write, but that ties the class to library internals for no gain.

What has to stay the same: the order in executeBindings, where own flags are cleared first so a bit set by onFieldChange after the clear survives to the next pass. Also the local field count of 2 passed to super, the two include cases in onFieldChange, the 5 slots passed to mapBindings, and setVariable still returning true for any id without storing anything. The lifecycle override still calls super first and then forwards the same owner to both includes. Several comments still speak of j(), n() and f(); they need a look so they match the new names.

This can't be done in one file. The base classes, MotionContainerBinding here, AccountFormBinding, ScrollableDetailBinding and ShimmerBinding elsewhere, have to take DataBindingComponent in their constructors. The include classes, LayoutBannerViewBinding, WidgetToolbarBinding and PlaceholderBinding, have to expose the renamed methods. SignUpBinding, CryptoAddressBinding and ShimmerItemTradeCurrencyBinding get the same treatment at the same time. CryptoAddressBinding also starts importing TextViewBindingAdapter, probably for its subtitle text. Any caller that still uses the old short names will stop compiling and needs updating too.

A test should inflate the main layout through the data binding library and check several things. hasPendingBindings() is true right after construction and false after executePendingBindings(). invalidateAll() makes both includes report pending again. setLifecycleOwner on the parent reaches both includes. The root view's dataBinding tag points back to the binding. Changing a field on an include marks the parent dirty through onFieldChange, and that change is still picked up on the next pass.